The status bar setup in MineFragment, HomeFragment and the camera and main activities still goes through our own util.StatusBarUtils helper. The project already depends on the blankj utilcode library, so this status bar handling should move onto that library. The light/dark icon behaviour each screen relies on must stay the same.

Right now MineFragment's initView calls StatusBarUtils.setLightMode(requireActivity(), true). HomeFragment calls the same helper with false, and the comments say the two tabs flip light mode back and forth. CameraActivity, RealCameraActivity and RealMainActivity also call StatusBarUtils.setTransparent before setting light mode. The project already imports com.blankj.utilcode.util (ActivityUtils, GsonUtils and others). BarUtils in that library covers the same two operations, so I'd rather use it than keep a second helper that does the same job.

The swap is mechanical. setLightMode becomes BarUtils.setStatusBarLightMode with the same boolean, and setTransparent becomes BarUtils.transparentStatusBar. In each file I add the BarUtils import and drop util.StatusBarUtils. I still need to check whether anything else references StatusBarUtils before that helper can go. A check should confirm that switching between the Home and Mine tabs still toggles dark and light icons, and that the camera screens stay transparent with light mode off.